Toasts, modals, action sheets and the pickers requested through the UI service do not reliably appear. Every show call, and dismissAll, is handed off to the shared task executor, so the work probably runs on a worker thread. Android requires views, dialogs and toasts to be created and shown on the main thread. A game calling showToast or showModal over the JS bridge should see the toast or dialog appear over the game screen, from any calling thread, and dismissAll should hide what is showing. This matters now that those bridge calls are being routed to the service.

Every public entry point of UiServiceImpl does the same thing. The modal and plain dialogs, the multi, date, time and wheel pickers, the list dialog, the toast and dismissAll each wrap their arguments in a task or Runnable and pass it to TaskExecutor2's execute. The class comment says so directly: nothing is drawn on the calling thread. But that is all it promises. It does not say which thread the drawing does happen on.

That gap is the problem. execute on the executor service is, judging by its name and its contrast with runOnUiThread, probably a background pool. ToastHelper.show, ToastHelper.hide and the Show*Task classes all build Android views and dialogs. On a thread without a prepared Looper, a Toast or Dialog constructor typically throws. Even when it does not throw, the view is attached from the wrong thread. The calls return at once with nothing shown. The toast comment claims callers on any thread get the same path, and that holds, but the path ends on the wrong thread. The new bridge routing for showToast, showModal and showActionSheet in BdpCommonUtils will expose this straight away. Under Robolectric a toast posted off the main looper would never reach ShadowToast.

The fix is to send every one of these tasks to TaskExecutor2's runOnUiThread instead of execute. The service already offers it, so the class keeps a single dependency and one pattern. The alternative would be for each method to build a Handler on the main Looper, or for each task to check the thread itself. That duplicates thread handling across nine call sites and the task classes, and it bypasses whatever the executor service does for hosts that swap it out. I will change all call sites together, including dismissAll. Hides and shows should go through the same queue, so a dismissAll issued after a show is not overtaken by it. That ordering depends on runOnUiThread posting in order, which probably holds but needs a check in the implementation.

One edge case needs a look. If the caller is already on the main thread, runOnUiThread may run the task inline rather than post it. Either is fine for showing, but an inline run means listeners could fire before the show method returns. That is worth checking against the bridge callers. The null handling stays where it is: the list dialog task still deals with a null activity or item array by showing nothing, and picker arguments still go through unchecked. The fixed false for canceledOnTouchOutside on the modal and the unused color and activityId arguments are untouched, and the argument order into each task stays the same.

Beyond the call sites, the class comment and the toast comment have to stop describing the executor as the destination. They should say the work goes to the service's main thread, where views are made and shown. The new ShowToastApi class and the BdpCommonUtils cases live elsewhere and depend on this behaviour.

A test should drive the whole path. Open a game from a schema, start MiniGameHostActivity and obtain the JS bridge. Then invoke showToast and assert that the callback's errMsg is "showToast:ok" and that ShadowToast reports the given title once the main looper idles. Next invoke showModal and assert that a dialog with the title appears through ShadowDialog. Finally make an ill-formed call and check it fails cleanly without showing anything.